Tapping the full-screen button on a video box (the video page and the video course) only flips the current page's orientation between portrait and landscape. The video does not actually fill the screen: the page's other content and chrome stay around it, and tapping again just rotates back. What is wanted is that full screen shows the video alone, filling the screen sideways and continuing from the point it had reached. Pressing back should return to the page. Users expect a real full-screen view, not a rotated layout.

Right now MediaController.fullScreen casts its context to an Activity and toggles setRequestedOrientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That turns the whole hosting page sideways, with its layout, navigation and everything else, so the video never gets the whole screen. The cast also assumes the context is an Activity. There is already a screen registered under the scheme name "fullScreen" (VideoPlayFullScreenActivity). It has nothing in it yet, so it needs to take the video path and a start position in milliseconds, go landscape and fullscreen, hide the navigator, and play a bare VideoView from that position. Handing off to it is the natural fix. Trying to resize the embedded VideoView inside the page would fight each page's layout.

To launch it, the controller needs the path. setVideoView receives the path but only passes it to the VideoView, so I will keep it in a field. fullScreen then goes through UrlSchemeProxy.fullScreen(context) with videoPath(path) and videoPross(videoView.getCurrentPosition()). The proxy method names follow the activity's extras, including the unclear spelling "videoPross". If fullScreen is called before setVideoView, videoView is null, so it should simply return. The Activity and ActivityInfo imports go away.

One edge case is the small player: it keeps its state while the full-screen screen plays. It probably keeps playing underneath. Whether it should pause, and whether the position should come back on return, still needs a look. Back simply finishes the full-screen activity. The test should open a video page and wait for the path to be set. It should then tap full_screen_image and build the started intent into the activity. It should check that the activity has the same video path, is playing, and fills the decor view's width and height, and that onBackPressed finishes it.